The summary-row binding base, like several sibling binding bases, extends an unclearly named type, androidx.databinding.o_2, and passes its constructor arguments in an odd order. These bases should extend the standard data-binding base class with its normal constructor, so they build and behave like ordinary generated bindings.

Right now ProfileSummaryBinding extends androidx.databinding.o_2 and calls super(0, root, bindingComponent) before assigning titleText, iconImage, valueText and hintText. The real data-binding base, ViewDataBinding, takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and reorder the super call to super(bindingComponent, root, 0). The field count stays 0, since this class has no binding logic and observes no fields.

The same pattern appears in SetTitleBinding, SingleViewBinding, ComposeViewBinding, ButtonBindingBase, ComposeHostBinding, BottomNavBindingBase, the *3 Compose bases and ImageCountBinding, so all of them get the identical fix. Any other references to o_2 still need a look. For ImageCountBinding, the comment ties the 0 to LOCAL_FIELD_COUNT, and that still holds. A test should check that each binding inflates with the correct root view and that its view fields are the views that were passed in.